Fragments built on the shared base fragment implement the network-exception handler interface but never receive network errors, so a failed request on a visible tab gives the user no feedback. A fragment should get these errors only while it is actually started and visible.

BaseFragment already implements NetExceptionHandler and calls onFragmentShown from onStart when it is not hidden, and again from onHiddenChanged when it becomes visible. Nothing ties it to NetExceptionManager, so the handler methods are never reached. The natural fix is to hook into the lifecycle points the class already uses. I subscribe to NetExceptionManager.getInstance() right before each onFragmentShown call and unsubscribe in a new onStop override and in onHiddenChanged when the fragment becomes hidden. Subscribing once in onCreate would keep hidden or stopped tabs listening, so several fragments could each react to the same error, and a stopped fragment could try to show a dialog.

Edge cases: a fragment can be hidden, shown and started in mixed orders. So subscribe may run twice, from onStart and then onHiddenChanged. Unsubscribe may also run for a fragment that was never subscribed, for example one stopped while hidden. I still need to check that the manager treats a repeated subscribe and a stray unsubscribe as harmless. A test should switch tabs and check that only the visible fragment handles a network error. It should also check that nothing is handled after onStop.